Log lines written to files from several threads sometimes show garbled or wrong timestamps, and daily log file names can come out malformed, because the shared date formatters are used concurrently. Timestamps and file names need to stay correct under concurrent logging. Separately, writeInfo should reliably remove the receiver log file when called, so that stale receiver logs do not linger.

LogUtil keeps shared formatter instances, format2 for the bracketed timestamp prefix and format3 for the date part of the log file name. They are probably SimpleDateFormat, which is not thread-safe. Every write calls format2.format(new Date()), and the rotating writer also calls format3.format(new Date()), with no guard on either. When two threads log at once, a formatter's internal state can be corrupted, and that yields bad timestamps or odd file names. The least invasive fix is to synchronize on each formatter instance just around the format call, storing the result in a local. Switching to DateTimeFormatter or per-thread formatters would also work, but that changes field types and may not fit the project's minimum API level. Locking only on the formatter keeps the critical section tiny, so the file I/O stays outside the lock.

writeInfo currently calls deleteFile(MYLOG_PATH_RECEIVER_DIR). I'll replace that with an inline File existence check followed by delete, so the method no longer depends on that helper. I still need to check what deleteFile actually does with this path before relying on the new behavior. A test should log from many threads at once and assert that every line's prefix parses as a valid timestamp. It should also check that writeInfo leaves no file at the receiver path.